The binding classes, ImageTextRowBinding among them, extend an unclear base F0.j and call its constructor in an odd argument order. They should instead extend the standard androidx ViewDataBinding and call its constructor in the normal order. This keeps the layout bindings consistent and workable with the real data-binding library.

ImageTextRowBinding currently extends F0.j and calls super(0, root, dataBindingComponent). The name F0.j is unclear. From the other bindings and the overrides in ListScreenBindingImpl, it probably plays the role of androidx.databinding.ViewDataBinding, but with its own member names such as k and j. I want every binding to sit directly on ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(dataBindingComponent, root, 0). This binding declares no variables, so the count stays 0. I'm not adding a wrapper that keeps F0.j, because that would preserve two parallel base types.

The same swap has to be made in SimpleTextBinding, ImageRowBinding, CircleItemBinding and the other bindings, which pass 0 or 1. The Impl subclasses must override the real method names, for example onFieldChange instead of k, and call mapBindings instead of ViewDataBinding.j. Any remaining callers of the old names still need a check. A test should inflate this layout and confirm that labelText, iconImage and itemFrame are wired to the expected views.